Several locator tests each carry their own copy of a small polling helper that sleeps in a loop until a value appears, then assert it is not null. The duplication is noisy, and when data never loads the failure says nothing useful about what was being waited for. Tests that wait for reference data should use one shared wait that names what it is waiting for and fails clearly.

In the WiFi rules test, the setup calls switchToLocation(41) and then uses a private static poll helper three times: once each for getWifiRefRouteMap, getApExcludeTable and getApQuality1Table, wrapping every call in assertNotNull. The helper sleeps 25 ms for up to 400 rounds and returns whatever the supplier gives at the end. The same helper is copied into the bundle update test and the beacon position test. A timeout produces only a bare assertion error with no hint of which table was missing. The test class already has a LocatorTestRig rule with an await(description, condition) method that the other tests use for bindings and BLE scans. So I can drop poll, its Supplier import and the assertNotNull import, and wait once for all three tables together.

Folding the three waits into one await is fine, because the setup only needs everything loaded before the tests run. The order of arrival does not matter. The description "the reference data" names what failed to show up. I have not checked await's timeout against the old roughly 10-second loop; that still needs a look. The other tests move to rig.await in the same way, so no copy of the helper is left. The existing rule tests already cover this, and they should still pass once setup reliably sees all three tables.